When a Splunk log capture fails partway through, with an IOException or any other exception, the manager never cleans up. The capture process is left running, the wake lock stays held, and state is not reset, so the device cannot sleep and the next capture may start from a broken state. Error paths can also crash if no listener is registered, and calling stop before any capture has started can crash. Cleanup should happen on every exit path, and the manager should be safe to stop at any time.

Right now startLogging runs the capture loop on the calling thread. Only the normal path calls notifyProcessStopped(), which is what leads to reset() and the wake lock release. The catch blocks for IOException and the general Exception only log and call mOnSplunkLoggingListener.onError, and the code's own comment admits that reset() is not reached there. The finally block closes mBos and the other stream, and after it mRunning is set to false, but the process is never destroyed and reset() never runs. So every failed capture leaves the wake lock held and the child process alive.

I am putting the teardown in the finally block, destroying mStartLoggingProcess when it is non-null and then calling reset(), so every exit path goes through it. I considered calling notifyProcessStopped() from the catch blocks, but that would tell the listener the capture stopped normally after it has already received onError. Reset on the normal path could now run twice, through notifyProcessStopped() and again in finally. I need to check that reset() and the wake lock release tolerate a second call, for example by checking isHeld(). The doc comment on startLogging also needs updating.

The listener calls in the catch blocks get null guards. stopLogging only calls mModel.setCommand when mModel is set, so stopping before a start does not crash. mRunning becomes volatile because stopLogging is probably called from a different thread than the blocking capture loop. Tests should force an exception in the loop and confirm that the wake lock is released, the process is destroyed, and isLogging() returns false. They should also call stopLogging with a command before any start.